Numeric parameters that cannot be parsed are currently sent to the device as 0, with no warning. This applies to text typed into the floor fields and to values that come from an imported file. Zero is a real setting, so a bad entry can quietly overwrite the floor configuration with wrong data. What we want instead: when a value is not a valid number, nothing is sent for that action, and the user sees the existing "please complete the parameters" warning. An empty value should keep working as it does now.

Today BlueToothCodeUtil.setParams parses each value according to its dataType (Short, Integer, Long or Float) and swallows any exception. A malformed value therefore leaves the default of 0 and gets encoded silently. The comment on that code confirms it: text that fails to parse, null included, sends 0. In FloorParamFragment, the single-field buttons for floor count, floor1 and floor2 all build an INT16S ParamBean and pass setParams straight into sendParams. The bulk path calls submitSend once the isComplete check succeeds. None of these paths can find out that a value was garbage.

I want to change the encoder to throw IllegalArgumentException when a non-empty value fails to parse, and keep sending 0 for empty or null values so existing behaviour for blank fields stays the same. Throwing is the right place for this check. Validating again in every fragment would duplicate the parse rules for each dataType and could drift out of step with the encoder. Because the exception comes up before sendParams runs, nothing partial reaches the device. Each caller then catches the exception and shows tip_please_complete_the_parameters with ToastUtils.showToastWarningWithIcon. That covers the three floor buttons and the submitSend branch here, and submitSend in BasicParamFragment as well. Other callers of setParams elsewhere in the project probably need the same handling. An uncaught IllegalArgumentException in a click listener would crash the app, so every call site still needs a look.

A few edge cases matter. A value that is numeric but out of range, such as "40000" for INT16S, also fails Short.parseShort, so it will now be refused. Whitespace-only input is trimmed to empty before it reaches the encoder. Tests should pin down three things: an empty or null value encodes as 0, a non-numeric or overflowing value throws IllegalArgumentException, and no send happens when that exception is thrown.